The search result tab fragment is hard to read and maintain. It calls the hosting fragment through opaque one-letter methods such as v(), r() and t() to get its fragment manager, activity and resources. Nobody can tell at a glance which manager the tab pager uses or which context analytics events are sent with. Sibling fragments like the home and goods-sort screens have the same problem. The calls should use the standard, self-describing Fragment API names, with tab paging, filter icons and analytics events behaving exactly as they do now.

In this fragment the four-tab ViewPager is built with a SortPagerAdapter that takes whatever v() returns. The page-change listener and the filter click handler report to MobclickAgent using r() as the context and r().getResources() for the event name. The filter labels come from t().getString(...). The checkbox icons in the filter routine and in the restore routine both fetch their drawables through r().getResources().getDrawable(...). The names v, r and t say nothing about what they return, so a reader has to go and look at the base class to learn whether the pager is attached to the parent or the child fragment manager. That difference matters for nested fragments.

From how they are used, v() is probably the child fragment manager, r() the host activity, and t() the fragment's Resources. The pager adapter needs a FragmentManager. onEvent needs a Context. And t() is used directly for getString, which makes sense if it is Resources. I will swap in getChildFragmentManager(), getActivity() and getResources() at each call site. The child manager is also what a pager nested inside a fragment should use, because its pages then follow this fragment's lifecycle and not the activity's. I am not adding helpers or changing the base class. Each call site simply uses the plain framework method, which the sibling fragments are moving to as well.

I want to keep behaviour exactly the same. The setOffscreenPageLimit(3) comment still holds, and tabLayout.setupWithViewPager stays as it is. The filter query fragments (free_shipping, source_type) do not change, and neither do the string resources search_rank, search_filte and the label_* keys. For the drawables I keep going through getActivity().getResources() and not the fragment's own getResources(). Both resolve the same resources, and keeping that route means the change stays a pure renaming. getActivity() can return null while the fragment is detached. That is probably also true of what r() returned, so this change does not alter that exposure. It still needs a look if any of these paths can run after detach.

Other files need the same treatment. GoodsSortFragment and HomeFragment build their pagers and listeners the same way and report analytics through r(). Their SortPagerAdapter and HomePagerAdapter extend a class named ah, and their listeners override a/b methods. GoodsMultipleListFragment uses q() for context and a()/j() for the load-more footers. EventBus registration goes through a(). All of these should move to the readable names: FragmentPagerAdapter, addOnPageChangeListener with onPageScrolled/onPageSelected/onPageScrollStateChanged, destroyItem, setArguments, register, onSuccess/onError, and setMore/setNoMore. The remaining unnamed callers in other files still need a check.

The main check is that everything compiles and the screens behave the same. Switching among the four search tabs should not rebuild or reload a list. Toggling each filter box should flip the icon between icon_sx_sel and empty and produce the same filter string. The search_rank and search_filte events should still fire with the same event names. An instrumented test can pin the icon state after restoreFilters and the adapter's page count.